When the system cancels a sideways seek drag on the lesson video before the finger lifts (for example, because a parent takes over the touch), the player is left mid-gesture. The seek progress dialog stays on screen, and the next plain tap does not bring back the control panels that the drag hid. A cancelled drag should end cleanly: dismiss the dialog, do not seek, and let the following tap behave as a normal tap.

Today `VodGestureView.onTouchEvent` handles only DOWN, MOVE and UP. Any other action, including ACTION_CANCEL, returns false and, as its own comment says, leaves the drag flags unchanged. After a cancelled horizontal drag, nothing dismisses the progress dialog and `isHorizontalDrag` stays set. Whether DOWN clears the flags still needs a look. If it does not, the next UP takes the drag branch, skips `handleTap`, and may even fire `onHorizontalScrollEnd` with an offset from the new touch. That would explain why a tap after a cancel does not restore the panels.

I will let CANCEL share the UP branch, so the dialogs are dismissed and the end-of-touch cleanup runs. The seek callback and `handleTap` get an extra condition so they fire only on a real UP, because a cancel is neither a committed seek nor a tap. Resetting the flags on DOWN instead would leave the dialog visible until the next touch, so I prefer this. The vertical brightness and volume dialogs get the same dismissal for free. I will update the comment to describe CANCEL.

In `LessonVideoTest`, I will open a lesson and find the `VodControllerView` and its `view_vod_touch` child. The test drags sideways and checks that `getVodPgsDialog()` is showing. It then sends CANCEL and checks that the dialog is gone. Finally it sends a DOWN/UP tap, idles the main looper, and asserts that `layout_top` is VISIBLE.